Cross-border orders need the buyer's real name on file. Today nothing checks what a freshly registered account with no real name sees when it submits an order from "buy now". The expected behaviour is that submitting from the order confirmation screen sends the user to the ID authentication screen, and that no order is created on the server. I want a job-level test that walks the real flow: register, log in, add an address, buy now, submit. That way this gate cannot quietly break and let unverified users place orders.

The cart job tests already cover a full purchase. A logged-in default user adds a default address, opens GoodsDetailScrollFixActivity for goods "1", picks the first spec in the spec popup, taps buy_immediately_bt and lands in FirmOrderActivity. From there the test checks the total and rows and pays through to PayResultActivity. That user probably already has a real name registered, so the branch where the order submit is refused for lack of identity is never reached. I want a test that follows the same path with a user who has no real name and pins down where submitting leads.

The "buy now" steps are inline in the existing purchase test. I need them again, so I am pulling them into a private static helper, buyNow(goodsId), that returns the FirmOrderActivity. It builds the detail activity, opens the spec popup, lays out the spec list, clicks the first option's parent, clicks buy and returns the next started activity. The existing test calls it with "1" and keeps its behaviour. Copying the eight lines would also work, but two copies of the popup dance would drift the first time the detail screen changes.

For the new user I go through PhoneRegisterActivity rather than seeding the fake server directly. Registering through the UI is the only way to be sure the account looks like one a real new customer gets. The test fills the phone field and waits for the server to issue an image captcha. It types that captcha, requests the SMS code and waits for it to show up, then fills the code and a password and ticks the agreement checkbox. After tapping register it waits for the screen to start its next activity and clears that, then logs in with JobSupport.logIn(phone, password). The fake server therefore has to expose lastCaptcha() and lastSmsCode(phone), and logIn has to accept credentials, not just the default user. Those pieces still need a look, and probably need adding in the support and server files. The server also has to store registered users with no real name.

Timing is the main edge case. The order rows load asynchronously, so before submitting I wait until the first firm_order_name row reads "李四". That is probably the consignee addAddress creates, and it means the address, not just the layout, has arrived. Without that wait, submit could fire before the order preview exists and fail for an unrelated reason. After clicking firm_order_submit_tv I wait for any started activity rather than asserting at once, because the identity check probably goes through the network.

The test must pin down two things. First, the started component is IdAuthenticationActivity. Second, shop.server().lastOrderSn() is still null, so the refusal happens before an order is placed and not after. Checking only the redirect would miss a version that creates the order and then asks for ID. Checking only the order would miss a version that silently does nothing.

The phone number is fixed and differs from the default user's, so logging in as the new user cannot collide with the default account. If the fake server persists users across tests, a repeated registration of the same number could fail. I should confirm the shop rule resets state per test.